The request methods in the API classes are passed to createRequest as bare integers: -1, 0 and 1. Someone reading UserApi cannot tell which HTTP method an endpoint uses without knowing what those numbers mean to Volley. That makes it easy to misread or mistype a method when adding or reviewing an endpoint. I want every call to say plainly which Volley method it uses. UserApi needs this, and so do the other API classes built the same way. The method each endpoint actually sends must not change.

Every endpoint in UserApi builds its request through createRequest. The first argument is a literal int: -1 for setPassword, regFastMobile, verifyCaptcha, checkMobileNum, createCaptcha, verifyMobileCaptcha, sendEmailCode and checkEmailCode, and 1 for qqLogin, login, hasPassword, bindingStatus, createCaptchaWithKey, findPassword, wxLogin and bindPhone. The numbers are probably Volley method codes. Volley's Request.Method defines DEPRECATED_GET_OR_POST as -1, GET as 0 and POST as 1. Nothing in the file says so, so the meaning lives only in the reader's head.

The fix is to import com.android.volley.Request in UserApi and use the named constants: Request.Method.DEPRECATED_GET_OR_POST where -1 is passed today, and Request.Method.POST where 1 is passed. Because the constants have the same values, each request sends exactly what it sends now. The URLs, parameters and parsers stay as they are. That includes the query-style suffixes like "&c=user&a=checkMobileCaptcha" and the capitalised "/User/wxLogin" path. This is purely a readability change.

I could add my own constants in BaseApi, or change createRequest to take an enum. The Volley names are better. They already exist, anyone who knows Volley recognises them, and createRequest probably just forwards the int to a Volley request, so no mapping layer is needed. An enum would change the createRequest signature and touch every caller's type, which is more than this needs. I am also keeping the -1 endpoints on DEPRECATED_GET_OR_POST rather than moving them to GET or POST. Picking a different method would change what goes over the wire, and that would need checking against the server. Naming the current value honestly is the right scope here.

A few details need care. verifyCaptcha and bindingStatus use different methods even though their URLs are built the same way. I am not unifying them, because that too would change behaviour. hasPassword, bindingStatus and findPassword return void. They only get the constant swapped, and their return types stay as they are. The Log.d call in the binding status method stays. I still need to confirm that createRequest takes a plain int, so the Request.Method constants compile without a cast. I also need to confirm that nothing else in the project defines a class called Request that would clash with the new import.

The same cleanup belongs in the other API classes that use the pattern: UserApi2, AppSystemApi and GoodsApi. Each gets the import and maps 0 to Request.Method.GET and 1 to Request.Method.POST. Any further classes that extend BaseApi should be searched for remaining literal method arguments, so the codebase ends up consistent and no bare 0, 1 or -1 is left next to a URL. The Volley dependency is already present wherever createRequest is used, so no build changes should be needed.

A useful test fixes the method of each endpoint. Call each UserApi method with a stub callback and read back the method on the returned RequestBuilder, or on the underlying request if it exposes one. Then assert that the value is -1 for the DEPRECATED_GET_OR_POST group and 1 for the POST group, exactly as today. If the builder does not expose its method, a test on createRequest's argument through a spy subclass of BaseApi would serve. Either way, the test should fail if anyone later switches an endpoint's method by accident while editing these lines.